The quick-settings tile's subtitle should show the node actually carrying traffic. Users can now choose an automatic option in the node list, and the tile should then show the node that automatic choice picked, not a placeholder. When the VPN is not started, the subtitle should be empty.

Today `TileUpdater` sets the subtitle to `VpnManager.lastErrorShadow.value` if it has one. Otherwise it uses `selectedOutboundShadow.value`, but only while the state is `ServiceState.STARTED`. The gate applies only to the fallback, so a stored value still shows on a stopped tile. Now the node list offers a "norvidex-auto" row. When the auto tag is selected, the selected outbound says nothing useful, and the tile should name the node the auto group picked. As I understand `ServiceCommandHandler.writeGroups`, that pick is written into the shadow that `lastErrorShadow` reads. I should confirm that there before relying on it.

So I read that shadow only when the chosen tag is "norvidex-auto", and fall back to the tag itself if it is null. For a manual choice I show the chosen node directly. I apply `takeIf { STARTED }` to the whole expression, so a stopped or starting tile shows no subtitle. A test should pin down three cases: auto while started shows the picked node, a manual node shows its own tag, and a stopped tile shows no subtitle.